Switching the playing song to another streaming engine from the player's "More options" menu does not behave as users expect. The song should reload from the new engine's stream and resume where it was. A YouTube song should also be playable on JioSaavn by finding the same song there, instead of the switch being refused.

In SwitchEngineAction the replacement item uses mediaId as both its id and its uri. That is probably the same uri the current item already has, so the player has no reason to load it again from the new stream. I will give it the uri "<id>#<engine>" and keep the custom cache key as mediaId. The seek has a second problem. After prepare() the reloaded item's duration is still unknown, and Media3 reports that as a negative value. The current guard needs a positive duration, so it skips the seek and the song restarts at zero. I will seek whenever currentPosition is positive. If the duration is known, I still clamp the position to at least one second before the end and not below 0. If it is unknown, I use the position unchanged.

MusicService.switchToStreamingEngine will hand the work to this action and not rebuild the item inline. For JioSaavn, it falls back to a title search when the id-based resolver finds nothing. The player menu test should check three things: the uri becomes "a#JioSaavn", the cached stream comes from the search result, and the position is at least the 500 ms it was seeked to beforehand.